The view-binding classes look up their required views through an opaque helper call, Utils.a in the Suzy setup screen and butterknife.a.a_2.a in other screens. Nobody can tell from reading them what each lookup does or what happens when a view is missing. They should call the descriptively named Butter Knife lookups instead, consistently across every screen.

SuzySetupActivity_ViewBinding binds toolbar, recyclerViewPager, pageIndicatorView and progressView by calling Utils.a with the root view, an id, a quoted field description and an expected class. The name says nothing about its behaviour, and the sibling SuzyIntroActivity binding already uses Utils.findRequiredView for its untyped views. So that one file mixes an opaque name with a readable one. The four-argument form with a class is the typed lookup, so I'll replace it with Utils.findRequiredViewAsType. I'll keep every id, field-description string and class argument exactly as they are, because the description is what a failed lookup reports.

The same swap applies in the other bindings. Where a call has no class argument, as with dimOverlayView in the sign-up screen, it maps to findRequiredView instead. Files that import butterknife.a.a_2 need that import changed to butterknife.internal.Utils. I still need to check that this Utils import resolves here. A test should bind each activity's layout and confirm every field is non-null and of the expected type.